The settings UI and the Crizo screens both read the settings stream through the repository's getter, getSettingsFlow(). SettingsRepository is now expected to expose that stream as a directly accessible settingsFlow member, and these composables need to read it that way so they keep compiling and observing settings as before.

Today the settings section calls repository.getSettingsFlow() and passes the result to SnapshotStateKt.collectAsState, with a fresh AppSettings() as the initial value. Until the flow emits, the UI sees that default. The Crizo screens call settingsRepo.getSettingsFlow() in the same way but pass null as the initial value. A null check further down in that file relies on the state being null until the first emission. The cause is the repository's shape: the stream is exposed as settingsFlow, so the accessor call has to become direct field access. I could keep a getter alongside the field, but that would leave two ways in. Switching every call site to the field keeps things consistent.

Only the member access changes. The initial values, the null handling and the composer arguments all stay as they are. I still need to confirm that settingsFlow is publicly reachable on SettingsRepository, and search for any other getSettingsFlow() callers. A test should check two things: the default AppSettings() appears before the first emission, and the later emitted value is what gets collected.